The public disk-space helpers in StorageStats are named getFreeSpace2 and getTotalSpace2. The trailing "2" is unexplained and confusing to callers. Give them plain names that say what they return. Behaviour stays exactly the same, and every caller keeps compiling.

StorageStats exposes two public static helpers, getFreeSpace2 and getTotalSpace2. Each takes a File, builds a StatFs on its path and returns a long, falling back to the initial value of 0 when the try fails. Within this class they are called only by getRootFreeSize and getRootTotalSize, which pass Environment.getRootDirectory(). The "2" suffix carries no meaning I can find. Dropping it gives getFreeSpace and getTotalSpace, which read naturally. I'd rather rename outright than add unsuffixed wrappers next to the old names, because that would leave two names for one thing.

Because the methods are public, other classes in the project probably call them. I need to search for every use of getFreeSpace2 and getTotalSpace2 and update those call sites too, or the build breaks. The method bodies don't change. A test only needs to confirm that the renamed methods still return the StatFs-derived values and still return 0 on failure.